When the server refuses to create a group, for example because an invited member's account no longer exists, the create-group screen stays stuck on its progress dialog and gives no reason. The user should see the progress go away and a snackbar carrying the server's message, or a generic "try again later" message if the server sends none.

In CreateGroupFragment, the Status.ERROR branch only makes tvCreateGroup clickable again and logs result.data?.message. The main progress shown when creation started is never hidden, and nothing is shown to the user. The button is usable again, but it sits behind a spinning dialog, with no hint of what went wrong. I'll call hideMainProgress() in that branch. Then I'll show the message through MainActivity's showSnackBar, the same way other feedback on this screen probably appears. If the message is null, I'll fall back to R.string.some_thing_went_wrong_try_again_later so the snackbar is never empty or "null".

The test extends the existing group-creation flow in ChatScreensTest. It removes the friend from store.users so the fake server refuses. It picks a real PNG so the picture check passes, taps create, and waits for "user $friend not found" in the snackbars. It then checks that no showing dialog still holds a ProgressBar. That pins down both the hidden progress and the shown reason.